FindjobTopActivity can only be opened for a result through a launcher that takes an activity. Fragments such as the find-job list build the intent and EXTRA_ID by hand to get the result back themselves. Fragments need a proper entry point that delivers the result to the fragment.

Today the companion object's launcher takes a FragmentActivity. It builds the intent, puts EXTRA_ID, and calls activity.startActivityForResult. A fragment that wants the result in its own onActivityResult cannot use it. Going through the host activity would route the result to the activity instead of the fragment. So FindjobListFragment duplicates the intent construction and the extra key inline when the card is member-authenticated, and that copy can drift from the activity's contract.

I'll add a Fragment overload marked @JvmStatic, because the caller is Java. It uses fragment.requireContext() for the intent and calls fragment.startActivityForResult, so REQ_CODE_TOP comes back to the fragment as it does now. That means importing androidx Fragment. I'm keeping a separate overload instead of a common parameter type because activity and fragment each expose their own startActivityForResult. After that, the fragment's inline intent gets replaced with the new call. A test should check that the launched intent targets FindjobTopActivity, carries the given id under EXTRA_ID, and that the result arrives at the fragment with the request code.